The order lists on the main screen (new orders, to-seller, to-client and completed) keep loading after the screen is closed. Each request is tied to a fixed name rather than to the screen that started it, so the usual teardown does not cancel it, and its callback can still run against a screen that is gone. These requests should end with the screen that made them. The one-off system-info fetch on the splash screen is the exception: it has to keep running after the splash closes so its result is still stored.

Right now MainActivity tags its four list requests with endpoint-name strings: "rider_order_new_list", "rider_order_to_seller_list", "rider_order_to_client_list" and "rider_order_complete_list". Anything that cancels by the activity instance therefore never matches them. That is probably BaseActivity's teardown, which I still need to confirm. The requests also chain through onFinish, from new orders to the seller list and then to the client list, so one late response can start further work after the activity has been destroyed.

I'll tag each of the four with `this`, so cancelling by the activity cancels all of them together. Keeping the string tags and cancelling each one by name in onDestroy would also work, but it repeats four names that can drift. Tagging by owner matches how StartAppActivity tagged its request before. That same owner-based cancel would kill the splash's base_system_info fetch when the splash finishes, so there I'll tag with getApplication() to let it outlive the splash. The consequence is that per-endpoint cancellation goes away. I need to search for any existing cancelTag calls that use the old string names and update them. I also need to check whether a cancelled request still fires onFinish, since that decides whether the chain stops cleanly.

A test should destroy MainActivity while the new-order request is in flight. It should then check that no success callback or chained seller/client request runs afterwards. It should also finish the splash before base_system_info responds and check that the system info is still stored when result equals "ok".